Two device-info problems need fixing. When the Android ID is invalid and the telephony fallback returns null rather than an empty string, the device ends up with a null ID instead of the random persisted UUID. The reported screen orientation is also wrong on devices whose natural orientation is landscape, such as many tablets. Both should report correct, non-null values.

In the ID path, an invalid `androidId` is replaced by `getDeviceIdOld()`, and only an exact empty string triggers `getDeviceIdNew()`. `Objects.equals(null, "")` is false, so if the telephony lookup returns null (probably when permission or telephony is missing), the null goes on into everything built from it. I'll treat null and empty the same way so both fall through to the UUID. I need to check that nothing downstream depended on seeing null.

For orientation, `getScreenInfoJson` maps ROTATION_0/180 to portrait and ROTATION_90/270 to landscape. Rotation is measured against the display's natural orientation, so a landscape-native tablet at ROTATION_0 is reported as portrait. Rotation alone can't fix that, so I'll compare `metrics.widthPixels` against `metrics.heightPixels` and use the four known rotation values only to decide whether to report at all. An unrecognised rotation, a null display, or an exception still leaves "unknown". A square screen comes out as portrait because the comparison is strict. The doc comment has to be updated to describe this. Tests should cover: a null old ID leading to the UUID path, ROTATION_0 with width greater than height giving landscape, ROTATION_90 with height greater than width giving portrait, and an unrecognised rotation staying "unknown".